On the map's marker sheet, each comment row's "…" should open the comment dialog addressed to that row's author. The first row's "…" currently answers the third comment's author instead, so replies go to the wrong person.

Per its doc comment, kind 0 of PermissionOrHashTagClickListener currently "selects category three" on Main_Activity. It plays the click sound, then calls selectCategory(categoryThree, "3"). In Main_Activity, categoryThree is assigned choice3, the third entry taken from authorIds. The first comment row's "…" therefore addresses the third row's author. The rows-two and rows-four listeners (n and p, kind 1) are also broken: they close the sheet and switch mode. So I am fixing rows one, two and four together.

For this listener I keep the existing selectCategory call and only change its target. Main_Activity sets categoryThree = choice1, and the code passes "1". I could switch to selectChoice(choice1, "1"), as n and p do, but I am not sure selectCategory and selectChoice behave the same, so I change as little as possible. The name categoryThree becomes misleading, and its other uses still need a look. The doc comment has to say that kind 0 answers comment row one.

The test should post four comments from two signed-in users. It should then check that each row's "…" (context1 to context4) opens a dialog addressed to the right author, newest first. Because rows one and three have different authors, a mix-up between them shows up in the test.